SessionConfigs does its field comparisons in equals() through an unclear helper, m_2.a from package Ba, whose name says nothing about what it does. A reader has to go and look it up to learn that it is a null-tolerant equality check. Other classes in app.session2 are moving to the standard Kotlin runtime helpers, and SessionConfigs should match them so equals() reads clearly. The local name in toString() should also be plainer. Behaviour must not change: every field is a boxed type that may be null.

Today equals() returns true early on identity and returns false if the other object is not a SessionConfigs. It then compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime one at a time with m_2.a and returns false on the first mismatch. The class comment says each field is boxed and nullable. So whatever helper is used has to treat two nulls as equal and a null against a non-null as unequal, without throwing. Kotlin's Intrinsics.areEqual has exactly that contract, and the sibling classes in this package are already being switched to Intrinsics, so I use it here too.

I could write Objects.equals or hand-written null checks instead. But Intrinsics keeps the class consistent with SettingsCorruptionHandler and SettingsUpdateAction, which now import kotlin.jvm.internal. I also don't want this file to be the odd one out. The Ba.m_2 import goes away. After that, I should check whether anything else in the project still uses Ba.m_2 before assuming it can be deleted. In toString() I only rename builderString to builder. The appended text and the closing parenthesis stay the same, and hashCode stays untouched.

A test should pin down equals() with all fields null on both sides (equal) and with one side null and the other set (not equal). It should also check each field mismatching by itself, and a non-SessionConfigs argument. The toString output should be asserted so it keeps exactly its current format.